The click bindings for the account list rows keep the two clickable views, the remove button and the row parent, in private fields whose names are long numbers. Nobody reading the class can tell which field belongs to which view, or what the unbind step is detaching. These fields should be named after the views they hold. The same cleanup is wanted in the sibling list-row binding classes, and click and unbind behaviour must not change.

Today the binding constructor finds item_btn_remove and item_parent, stores each one in a field called view2131231079 or view2131231087, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the target's fields are cleared first. Only after that are those two stored views stripped of their listeners and nulled. The numeric names are unclear, and because the two differ by only a few digits they are easy to mix up in unbind. I am renaming them itemBtnRemoveView and itemParentView.

I keep them as separate private fields and do not drop them in favour of the target's own fields, for two reasons. First, item_parent has no field on the holder, so nothing else refers to it. Second, unbind nulls target.itemBtnRemove before the listeners come off, so the binding needs its own reference at that point. This is a pure rename. The lookup ids, the casts, the listeners and the order in unbind all stay the same.

BankCaseRecyclerAdapter's and AbroadServiceRecyclerAdapter's bindings use the same item_parent number, so they get the same itemParentView name. The Industry binding also needs its holder type changed to a real nested BaseViewHolder.

A test should bind a holder, check that clicking each view reaches onViewClicked, then unbind and confirm that both views have no click listener left.